In the bar chart drawing code, the local holding the bar count is named `vc`, and the one holding the canvas width is named `stroke`. `stroke` suggests a line thickness, which makes the bar-width formula easy to misread. I want these variables to have names that say what they hold, with no change to how the chart draws.

Right now the bar chart drawer reads the list size into `vc` and the canvas width into `stroke`. It then computes `barW` as the width minus `(vc + 1) * 24` gaps, divided by `vc`. The comment above it already explains the formula in terms of width and bar count, but the names don't match that. Anyone reading the formula could think a stroke width is involved. I'll rename them to `barCount` and `canvasWidth` and leave the arithmetic exactly as it is. Similar renames are going into nearby drawing and card code, so this keeps the naming consistent.

This is a pure rename with no behavioural change. The empty-list case still divides by zero and gives a non-finite width. The loop still draws nothing in that case, as the comment says. I'm not fixing that here. These two locals are only used within this block, so nothing outside has to change. A test can check that a 400-wide canvas with 3 bars still gives a bar width of about 101.3, and that the top 20 units are still left free.